In the movie list adapter's getView, the local holding the result of getItemViewType is called displayMode. That suggests a user-facing display setting rather than the adapter's view type, and it misleads readers. The name should reflect what the value actually is, with behavior left unchanged.

Right now getView stores getItemViewType(position) in a local called displayMode. It then branches on it. For 1 it inflates or reuses a MovieSimpleListView and binds the MovieEntity. For 0 it creates or reuses a TextView title separator. The name makes a reader think of a layout or display preference, when the value is only the adapter's view-type index. That matters when convertView recycling depends on view types lining up. I rename it to viewType, which matches the method it comes from and the BaseAdapter vocabulary, and update both comparisons.

I keep the literal 0 and 1 checks as they are rather than adding named constants, so this stays a pure rename. This is part of a wider naming cleanup across the project (api to db, V to list, i to offset, posix to videoPosition). There is no behavior to test beyond the build still compiling, and the list should still render movies and separators exactly as before.